Negative amounts sent to the Italian fiscal printer come out wrong. A value of -1205 should read "-12,05", but the integer and cent parts each carry their own minus sign, or the sign disappears for amounts under one unit. Separately, reading the printer ID can index past the end of a short INFO answer. Both should produce correct results.

The amount formatter appends amount / 100L, a comma, and then zero-pads amount % 100. With a negative amount, Java's division and remainder both keep the sign. So -1205 gives "-12," followed by a modulo of -5. Because -5 is below 10 and not zero, it takes the single-zero padding branch and probably prints as "-12,0-5". For -5 alone the integer part is 0, so no sign appears before the comma at all. The fix is to write "-" once when amount is negative, then take Math.abs of both the quotient and the remainder. That way the existing padding logic only ever sees a non-negative 0–99 value. I keep using the quotient and remainder rather than calling Math.abs on the whole amount first, so the existing structure stays as it is. A test should pin down -1205, -1200, -5, -50, 0 and positive values.

In the PRINTER_ID case, the code copies answer bytes 42 through 49, but the guard only requires answerLength() >= 44. An answer of 44 to 49 bytes would pass the check and still read beyond its end. The guard has to require at least 50 bytes so that index 49 exists. A test should feed a 49-byte answer and confirm the copy is not attempted.